The font-management code in FontManager uses pdf font source classes that carry meaningless short names: `br`, `bx` and `eK`. When you read the folder-registration loop, or the cache-clearing routine that keeps only one kind of source, you cannot tell what each type stands for. The comment in that routine even refers to "the eK sources". These classes should have descriptive names that say what they represent: a folder-based source, the general source type, and a system source. Behaviour must not change.

In FontManager, each FolderFontSource's folder path goes into a `new br(...)` and is added to `FontRepository.hxd()`. Then pdfLoaded is set. In the clearing routine, if pdfLoaded is set, the code walks the repository iterator and casts each entry to `bx`. It keeps those for which `Operators.is(font, eK.class)` holds, clears the repository, and re-adds the kept entries in their original order. From this usage, `br` is probably the folder-backed pdf font source, `bx` the common source type, and `eK` the system font source, since those are the ones that survive a cache clear. I am renaming them to PdfFolderFontSource, PdfFontSource and PdfSystemFontSource. Other pdf classes used elsewhere, such as the text-fragment types, are being renamed alongside in the same spirit.

This is a pure rename, so in this file only the imports, the constructor call, the list's element type, the cast, the `Operators.is` class argument and the loop variable type change. I also update the comment so it no longer mentions `eK`. I am deliberately not touching the copy-then-clear-then-re-add structure. The existing comment explains why it is there: copying out first avoids iterating over a collection that is being cleared, and it preserves order.

The class declarations themselves and every other reference across the project still need updating, along with any reflection or string-based lookups by class name. I still need to check for those. `hxd()` and `a(...)` stay as they are. A test should confirm that a folder source registered through FontManager appears in the repository. After clearing, only the system sources should remain, in their original order.